The mod-elements constructor declares the scanned annotations with a specific collection type and keeps two single-use locals. The constructor should work with whatever iterable the scan result returns, so the mod loads in a test host and registers every tagged element in sort order.

Right now the constructor fetches the "schadow_mod" file's scan result into a ModFileScanData local, then stores getAnnotations() in a Set<ModFileScanData.AnnotationData> before looping. Neither local is used again, and the Set declaration ties the code to one return type. If the host the mod is loaded under probably hands back a different collection, that line fails to compile even though the loop only ever iterates. Iterating directly over ModList.get().getModFileById("schadow_mod").getFile().getScanResult().getAnnotations() drops that assumption, and the java.util.Set import goes with it. I prefer this to retyping the local as Collection or Iterable because the local adds nothing.

The behaviour inside the loop stays the same: the Tag class-name check, the Class.forName load and the superclass test against ModElement are untouched, as is the surrounding try. A test should load the mod and check that the element list holds exactly the tagged classes in the expected sort order, and that the blocks, items, entities and enchantments they create end up registered.